The settings tests cannot be reused by other test classes. A new log-out test has to reach the settings screen the same way a user does: log in, open the drawer, tap the settings row. That path is locked inside a private helper of the settings test, and the helper also starts the stub server. The settings walk-through also never checks the personal-information screen's content. It should confirm that this screen loads the agreement page, so a wrong page address is caught.

Right now `openSettings()` is a private instance method of `SettingTest`. It starts `MainActivity` through `MainActivityTest.start`, then assigns the instance field `server` from `StubServer.start()`, then opens the drawer and clicks `left_menu_setting`. The log-out test needs this exact path, including the later step that follows the started intent. So I'll make the helper static and package-visible. It then can't write the instance field, so the server start has to move out. Each test that calls it (the alarm-kinds test, the alarm-rows test, and the mail-and-account test) will call `StubServer.start()` itself right after `openSettings()`. The log-out test can do the same and keep its own local server.

Duplicating the flow in the new test, or passing the server in or out, would also work. Keeping one static helper that only deals with navigation is simpler. Starting the stub after the screen is open looks fine, since `MainActivityTest.start` has already logged in by then. I should probably check that `StubServer.start()` hands back the same running stub rather than a fresh one that would lose the earlier log and store. The log-out test relies on the registered device still being in `server.store.devices`.

While I'm in the mail-and-account test, I'll also check that opening `PersonalInfoFragment` makes the `personal_info_webview` load the agreement URL with `num=3`. I'll read it through Robolectric's shadow WebView `getLastLoadedUrl()`, then go back up to `SettingFragment` as before. This pins the exact address the screen loads.